The splash screen's in-app-suspension helper reaches inside the CleverTap SDK. It checks the analytics-only config, writes log messages itself, and sets the in-app controller's state field directly through opaque members. That ties us to SDK internals that may shift, and it duplicates what the SDK already does. Suspension should go through the SDK's supported public behaviour and keep the same outcome.

Right now disableInAppsInAppSettings takes analytics.cleverTap. If its coreState config is not analyticsOnly, it logs two debug messages through notification.bridge.Logger, gets coreState.inAppController, assigns InAppState.SUSPENDED to a field named j, and logs verbosely using inAppController.c.a. Otherwise it logs that suspension is impossible. The members j and c.a are unclear, and the whole block copies what the SDK's own suspendInAppNotifications call probably does internally, including the analytics-only guard and the log lines. So I'll replace the block with a single null-safe call, analytics.cleverTap?.suspendInAppNotifications(). I'm not keeping a manual check of analyticsOnly in front of it, because that would duplicate logic the SDK probably already owns.

Once the helper is gone, the InAppState and Logger imports in this file are unused, so they go too. The null case stays the same: with no CleverTap instance nothing happens. A test should check that when the instance exists, onCreate calls suspendInAppNotifications once before any navigation, and that a null instance does not crash. I still need to confirm that the SDK method honours analyticsOnly the way the old branch did.